Nothing checks what a group member actually gets when publishing a two-option vote and choosing the vote type. With two options, the type picker wheel should offer only "single choice" and "multiple choice, no limit". Picking the second row should show the no-limit label on the publish screen, and the vote should reach the server as type "1". This path is easy to break when the wheel contents or the type mapping change. It needs a Robolectric test that drives the picker the way a finger would and checks both the label and the stored vote type.

The existing vote tests in this class publish votes and read them back. For example, one reads the vote detail through obtainVoteDetail and checks that there are three options and a "vote/" cover. None of them opens the vote type picker. So the wheel's row order and how a selection becomes the published type are untested. I want a test that opens PublishVoteActivity for a group, types a theme, taps bt_vote_type, turns the LoopView in the dialog to its second row, and taps bt_complete. It then asserts that tv_vote_type reads mutichoose_and_no_limit. Finally it publishes via tv_title_right, waits until the activity finishes, and checks that the first vote in obtainVoteList for that group has type "1". The test never adds options, so it relies on the publish screen starting with two. That assumption should be confirmed when writing it.

The awkward part is moving the wheel. I prefer real touch events over setting a position on LoopView directly. The dialog probably reads the wheel's selected item the same way it would after a user drag, and touch events make the test go through that same path. The drag has to be slow. A quick down–move–up would carry a velocity and fling the wheel past the row I want. So I move to the target, send a second move at the same spot about a second later, and then lift. That way the release has essentially no speed. The distance is whole rows times the wheel's row height. LoopView keeps that height in a private field, itemHeight, so I read it with ReflectionHelpers instead of hard-coding pixels that depend on the theme. After the events I let the looper idle so the wheel settles.

To reach the LoopView I need to search the dialog's decor view. GroupSteps already has a find helper that walks a view tree by class, but it is private. I'll make it protected and add a short doc comment, rather than duplicating the tree walk in this class.

The test should pin down two things: the label shown after choosing row 1, and the stored type string "1". It should not depend on how many milliseconds the wheel animation takes, which is why it idles rather than sleeping.